Tool URL parameters that are fixed in the config with mode "exactly" end up in plain text in tools.log. Examples are API keys. The bot model can read that log, so the values leak to it. Calls should still send the real value, but the log should show a mask instead of the secret, for both GET query strings and POST bodies.

Today the URL tool call in GPTTools builds a single `values` object. It holds the configured "value" for params defined as a JSONObject, and the model's argument or "" for the others. For GET it appends those values to the URL as a query string. For POST it sends `values.toString()` as the body. It then writes the request line into tools.log using that same URL and body. Any fixed secret therefore goes into the log verbatim, and the log is readable by the model. I want a parallel `logged` object: each fixed param is recorded as "***" and the others keep their real value. I also want a separate logged URL, built with the same encoding and the same '&' or '?' joining rule, and the log's body uses `logged`. The real `url` and `requestBody` still go on the wire. Scrubbing the finished string after the fact would be fragile with URL encoding, which is why I build the masked copy alongside the real one.

The test extends the POST weather tool with an exactly-mode `apikey`. It checks three things: the server receives both city and the real key (compared with `similar`, since key order isn't fixed); the log contains `"apikey":"***"`; and "secret-1" appears nowhere in the log. GET masking should behave the same way, but this test doesn't cover it.